The category filter screen no longer compiles. Its code still uses the old names for the loading spinner view, the view-state loading flag and the navigation action into a subcategory's filters, and these were renamed in the layouts, state class and nav graph. It must build again while keeping the same loading and drill-down behaviour.

In PlpCategoryFilterFragment the render path shows the progress bar when the loading check on the view state is true and hides it with GONE otherwise. When the user taps a category that has subcategories, it clears the adapter's selection and navigates through CategoryFiltersHomeFragmentDirections.actionFromCategory, passing the category, the applied filter and args.filterName. The spinner view id, the state flag and the action have all been renamed elsewhere, so these references now fail to resolve. The sibling fragments and view holders are being updated in the same pass, e.g. the brands fragment moves to loadingIndicator and a loading property.

I will point the binding at loadingIndicator, read viewState.loading as a property, and call toCategoryFiltersSelection with the same three arguments in the same order. Bringing back the old names as aliases would only leave two spellings in use. I still need to check that loading on this fragment's state class is a Boolean and that the renamed action keeps the same argument types. Two things should be checked on the device: the spinner shows only while loading, and tapping a parent category still opens its subcategory list.